The tour activity details screen reads its content from the domain state as an untyped value. Both the screen's presentation model and its UI mapper have to cast that value to TourActivityModel before they can use it, and the click handler casts each item again after it has already checked the item's type. These casts are noisy, and a wrong type would only show up at runtime. The goal is for the screen's state to carry its content with its real type, so this code reads the tour activity directly and gets compile-time checking. The screen's behaviour must not change.

In onCreate the presentation model maps domainState into a list of URLs to preload, which it passes to browserInteractor.preload. To do that it casts it.model.content to TourActivityModel?. navigateToGallery does the same cast. The mapper's mapState uses a safe cast, `as? TourActivityModel`. All of this exists because the model's content field is probably declared too loosely. Once the content type is pinned down, which probably happens in the model or state definition elsewhere, the casts are unneeded and the TourActivityModel imports can go. I'm keeping the nullable handling: content is still treated as possibly null through `?.` and the `!= null` check in the mapper, so the empty-URL and early-return paths stay as they are. The difference from today is that a wrongly typed content will no longer fall back to null quietly in mapState. The compiler will reject it instead.

In onItemEvent, each branch of the `when` already tests `event.item is X`, and the body then casts again. If event.item is a stable val, Kotlin smart-casts it, so I can pass event.item straight through and read `.parcel` on RowItem and CardActivityItem.Activity. This relies on `item` being a val in a class from the same module. I still need to confirm that, because if it isn't, smart casting won't compile. The cast of a RowItem's parcel to ActivityDocument stays, since the type check says nothing about what the parcel holds.

While I'm here I'll rename vehicleUrlObservable to urlsObservable. The old name looks like a leftover and doesn't describe what the observable carries. Tests should confirm that the preloaded URLs still come from urlProvider.getUrls for the tour activity, and that they are empty when there is no content. They should also cover each click type still reaching its handler, and gallery navigation returning early when the activity has no images.